When creating a peak in the cluster identification panel, the HNCOCA check misbehaves. It can report "HNCOCA spectrum no found." even when that spectrum is loaded. It can also miss a real absence and skip reading the HNCOCA H and N resolutions. The check should match whether the HNCOCA spectrum is actually present.

The peak-creation code asks XYZ4Dparameters for the ID of spectrum index 2, the HNCOCA, which supplies the C shift for a created peak. It treats an ID of 0 as "not found" and only reads hncoca_Hres and hncoca_Nres from getResolution(2, 0) and getResolution(2, 2) when the ID is greater than 0. That works only if 0 is never a valid ID. If IDs are zero-based list indices and a missing spectrum comes back as a negative value, then an HNCOCA at ID 0 is wrongly rejected. A missing one slips past the guard with its resolutions left at 0. I still need to confirm in getSpectrumID that negative means absent.

The fix is to test for a negative ID in the error check and for a non-negative ID before reading the resolutions. Both conditions then use the same rule. After the early return, the second condition is always true. I keep it anyway as a guard, so the defaults stay sensible if the return is ever removed. A test should cover an HNCOCA at ID 0, which must read its resolutions without an error. It should also cover a negative ID, which must show the dialog and return.